The record that reads the left and right conditions of a range formula calls a reading method on FormattedText under a name that no longer fits the renamed reader API in the project. It should call `setFrom` instead, so the code keeps building and conditions are read exactly as before.

Right now, for each condition, the code reads a flag with CurrencySymbols.readCharValue. When the flag is greater than zero, it creates a FormattedText and calls load(reader, flagValue, flagValue). The right condition is chained with `result &&`, so after a failed left load it is skipped. The list.read that follows is also chained, so it is skipped too and false is returned. The reading methods across the project are being renamed, probably with the same parameters and return value. I only need to switch both call sites to setFrom. The arguments and the short-circuit order stay as they are.

I could keep a `load` alias on FormattedText instead. The surrounding renames in other record classes replace names rather than adding aliases, so doing the same here keeps things consistent. I still need to check that no other callers of the old name remain.

A test should parse a record with both flags positive, one with a zero flag, and one where the left load fails. In the last case it should confirm that the right condition and the list are not read and that false comes back.